In the WebClient branch that loads a URL inside the same web view, the local variable holding the URL is named aoflURL. The name is unclear and does not say what the variable holds. It should get a descriptive name so the code is easier to read. Behaviour must not change.

When updateParentWebView is false, the branch copies url into a local named aoflURL. If appendDimensionParams is set, it replaces that value with DisplayHelper.getInstance().appendDimenParms(url). It then calls view.loadUrl and returns true. The prefix in aoflURL has no clear meaning to a reader. The variable is simply the URL that will be loaded, which may or may not carry dimension parameters. Renaming it to urlToLoad says exactly that. The other file changes in this cleanup have a similar aim, replacing bare state and mode numbers with named constants and dropping redundant casts.

This is a rename of a local variable only. The appendDimensionParams check, the call to appendDimenParms with the original url, the loadUrl call, the true return value, and the else branch that hands the URL to GenericShellActivity all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. Existing behaviour around whether dimension parameters are appended should still pass unchanged.